When a playlist file fails to load without throwing, the not-loaded broadcast still reports a status of LOADING. Receivers then cannot tell a failure from a load in progress. Such failures should report ERROR_LOADING. Separately, a cancelled expansion should end after it reports CANCELLED_EXPANDING instead of going on into the expansion code.

In loadPlaylist, after loader.load, a loader that is cancelled or has failed makes the method return playlistToSave with the status untouched. The status therefore stays LOADING, and the load handler puts that into EXTRA_STATUS on the PLAYLIST_NOT_LOADED_ACTION broadcast. The comment there even lists "still LOADING" as a possible value. I'll set ERROR_LOADING only when loader.hasFailed(). A cancelled load keeps its current status, because the caller reports the cancellation. Merging both cases into ERROR_LOADING would hide the cancel. I'll update both comments to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast, then falls out of the if/else into whatever follows. That later code could probably overwrite the status or send a second broadcast. An early return stops that. It still reads playlistToExpand.id before the null check in the else-if, which the change leaves alone. Tests should check that a loader which fails without throwing gives ERROR_LOADING in the broadcast, a cancelled load does not, and a cancelled expansion sends exactly one error broadcast with status CANCELLED_EXPANDING.